The shared click listener still has a mode that casts its target to FeaturePlanFragment and reaches into that fragment's listener to remove fragments. The fragment is being reworked and its listener is not meant to be reached from outside. This listener should only toggle password visibility.

Today `onClick` switches on `mode`. Mode 0 casts `target` to FeaturePlanFragment, reads its `listener`, and calls `removeFragments()` when it is non-null. Every other mode casts `target` to PasswordFieldHolder and toggles password visibility while keeping the cursor position. FeaturePlanFragment declares `listener` as a private Kotlin property, so this Java access probably no longer compiles, and it couples a generic helper to one screen. The other shared dispatchers (FieldUpdateHandler, AmendmentStateObserver) are also losing their FeaturePlanFragment branches, so I am cutting this one rather than widening the property's visibility.

I will drop the mode 0 case and the ActionHandler import. The password toggle then becomes the only path, and the comment should say that every mode treats `target` as a PasswordFieldHolder. The risky edge is any caller that still builds this listener with mode 0 and the fragment as target. With this change, that caller gets a ClassCastException on click, so I still need to check the call sites. A test should confirm that any mode toggles the transformation method and preserves the selection.